PaymentHelper no longer compiles at the point where it opens RechargeHalfScreenDialog and attaches a listener for the product chosen there. The listener wiring needs to match what the dialog now offers, so the recharge prompt keeps working and starts a purchase when the user confirms a product.

PaymentHelper creates a RechargeHalfScreenDialog and assigns an anonymous IndexedValueCallback<YOProductBean> to dialog.mListener, as if it were a property. The dialog does not have that property. It keeps a private field named listener, typed IndexedValueCallback<YOProductBean>?, and exposes a method setMListener that takes that same type. There is no public mListener to assign to, so the assignment fails to compile. The fix is to pass the same object to setMListener(...) instead.

The callback body stays as it is. It checks index against R.id.tv_charge_immediately and handles a non-null product. The generic type of the object already matches the setter's parameter, so nothing else in this file needs to change. LessRechargeDialog also exposes setMListener, so other places that assign mListener on either dialog probably need a look. A test should confirm that confirming a product in the dialog reaches this callback with that product.